On the home page, pressing Back twice does not work as it should: there is no "再按一次退出程序!" hint after the first press, and the app does not close on a quick second press. Also, VueBack is triggered twice per press. Back on the home page should warn once, then exit on a quick second press.

Right now onBackPressed first calls appView.loadUrl("javascript:VueBack()") and then also runs VueBack through the engine's evaluateJavascript. So the page handler fires twice on each press. It also leaves a stale VueBack load behind, which can probably override anything the callback loads later, such as VueHomeResume. I will drop the loadUrl call and keep only the evaluateJavascript path. That path returns a result, and the exit logic needs that result.

In the callback, when myTime >= expressTime the code resets exitTime to 0 and shows nothing. The next press probably measures against that zero, so it never falls inside the window and finish() is never reached. Instead I will store clickTime in exitTime and show the toast. A quick second press then lands under expressTime and exits. A test should check that the first press shows the toast and the activity is not finishing, that the last loaded URL is javascript:VueHomeResume(), and that a second quick press finishes the activity.